On a story's detail page, the comment button in the title bar opens the full story comment list. For albums and videos, the same button opens the like/comment/reward page, where the reader types a comment under the comment tab. Stories should behave the same way: the title-bar button should open that like/comment/reward page for the story. The full comment list should still be reachable from the story page through a separate "all comments" entry. There, a reader can reply to an existing comment, and the reply box appears only once a comment is tapped.

Right now, rightLayoutClick in StoryDetailActivity starts StoryCommentsActivity with the story_id. The title-bar button therefore drops story readers into the raw comment list. Albums and videos instead open LikeCommentsRewardActivity. The test in PointsAndSharingJobsTest reflects the current behaviour: it seeds a story comment ("老宅写得真好", type "4") through /appComment/insertReply, clicks right_ll, and expects StoryCommentsActivity to show it. The asymmetry is the problem. A story reader can't leave a first comment from the same place they would for an album or video.

I'll route rightLayoutClick through LikeCommentsRewardActivity.jumpPage with TYPE_STORY, passing the story id and the author's account id. storyEntity may still be null when the button is tapped, so the account id falls back to null. I don't want the full list to be lost, so the all_comments view in the story layout gets its own click listener that starts StoryCommentsActivity with the same story_id extra. I could have kept the old target and added a compose box there instead. But StoryCommentsActivity is a reply-oriented list whose input only appears once a comment is selected, while the comment tab on LikeCommentsRewardActivity already serves albums and videos. Reusing that tab keeps the three content types consistent.

The test needs rework. The story comment should no longer be seeded through the API; the other two seeded comments stay as they are. The test opens the story page, taps right_ll, and expects LikeCommentsRewardActivity. It switches the viewPager to item 1, which I take to be the 评论 tab, types into input_content_et, sends, and waits for the row. Then it taps all_comments and expects StoryCommentsActivity listing that comment, with comments_et hidden at first. Tapping the comment, typing "谢谢夸奖", and pressing send_comments_btn should hide the box again.

The stored data should pin down the result. The first comment must carry event_id equal to the story and type "4", which proves that TYPE_STORY maps to the same type the old seed used. The reply must have parent_id equal to that comment's comment_id. Because the story now receives a comment and a reply, the total comment count at the end of the test rises from 4 to 5. Whether jumpPage itself maps TYPE_STORY to "4" is something I should still check in LikeCommentsRewardActivity.